Switching live channels can fail badly in two ways. If the current channel code is not in the live show list, the previous/next calculation starts from an index of -1 and can pick the wrong channel or fail. And when the program list response does not parse as JSON, the error is silently swallowed. Playback is then attempted anyway from a half-filled or stale stream list. The loader should do nothing when the current channel is unknown. A bad response should be logged and should show the usual "no live show URL" message instead of trying to play.

The loader finds the current channel with `activity.liveShowList.indexOf(activity.tvCode)` and then steps backward or forward from it, where direction 1 means previous and anything else means next. When `tvCode` is not in the list, `indexOf` gives -1. Neither the wrap-around check for index 0 nor the plain step handles that, so I stop early when the index is negative. That means no reload and no message.

The worse problem is in the response handling. `activity.liveGroup` is replaced with a new `ItemGroup` before any of the fields are read. If `new JSONObject(result)` or any later getter throws `JSONException`, the empty catch drops the error. The following `liveGroup != null` check still passes, so `ShowLiveProgramRunnable` runs on the UI thread and calls `liveUrlInfos.get(0)`. At that point `liveUrlInfos` is probably still the previous channel's list, or possibly empty. Checking `liveGroup` for null can't tell a finished parse from an aborted one, because the object already exists. Setting `liveGroup` only at the end would change what a partial parse leaves behind for other readers. Instead I track success with a local `parsed` flag, set as the last step of the try. Playback is then gated on `parsed && liveGroup != null`, and every other case falls through to the existing `noliveshowurl` path via `access$5900`. The catch block gets a `Log.e` under `activity.logTag` so failures can be seen.

The comments still refer to `videoInfo` and `urlInfosCopy`, here and in `ShowLiveProgramRunnable`. I'll rename them to `liveGroup` and `liveUrlInfos` and fix the note that a parse error leads to playback. Tests should cover three things. Malformed JSON should log, show the no-URL message and never post `ShowLiveProgramRunnable`. A `tvCode` missing from `liveShowList` should return without loading. Valid JSON should still sort by bitrate and play the first variant.